The rule engine object no longer builds against the current shared module and its sibling classes. It still calls config, status reporting, location, toast, delay-scheduler and feedback-handler APIs by their old names and shapes. It also still uses the old event type, while the page tracker, delay scheduler and behaviour uploader already pass the unified event record. Without a fix, rule fetching, matching, expose uploads and feature insertion cannot ship. The engine should compile against the current APIs and keep its behaviour as it is today: the same config keys and defaults, the same reporting paths and the same shop filtering.

Today the engine treats its collaborators as plain static objects. It reads settings with calls like ConfigReader.getLong and ConfigReader.getBoolean, keyed by BuzzConstants.name. It reports through EngineStatusReporter.reportSuccess and reportFailure, and takes the shop list from StoreDataModel.cityId. Debug toasts go through OrderPresenter.debugToast. Every matching entry point (matchEvent, recordExposeEvent, handleMatchRule, matchSteps, matchConditions, collectPendingSources) is typed on TrackEvent.

Those shapes have moved. The config reader and the status reporter are now reached through an instance. The group name comes from BuzzConstants.getName(). The location now comes from DefaultLocationInfo.INSTANCE.cityId, which the behaviour uploader already uses for its "shopIds" field. The other classes now hand EventRecord around. The delay scheduler's checkDelayRules and addCurrentPageDelayRule take List<EventRecord>. PageTracker holds an EventRecord and now calls RuleEngine.matchEvent directly. So the engine has to accept EventRecord everywhere it used TrackEvent, including the local lists it builds for send, trimmed and result.

I'd rather adapt each call site than add aliases or wrapper objects that keep the old names alive. Shims would hide which API is current and would leave two ways to read the same config. The scheduler calls get the same treatment. The delay split becomes hasConditions plus splitRule. The page-delay check becomes hasDelay, which the uploader also uses. The per-event check on the rule store becomes checkDelayRules. Rule fields are read as properties (mtopExcludeApis, failExcludeApis), matching how the scheduler now reads ruleCode. On the feature path, BuzzFlow and FeatureTrigger become TriggerGroup and TriggerPage. bizArgs becomes Map<String, Any?>, so null values are allowed where they were not before. AppConfig.parseObject is called without the explicit type argument in both the cached-rule and trigger-strategy reads. I still need to confirm that its inferred return type keeps the entry iteration in loadTriggerStrategy and the null check in readCacheRuleData working.

Two handler calls need care. Feedback dispatch now calls feedbackHandler.matches, and its Boolean result is still the consumed flag. A throw is still logged and leaves consumed false. Expired-feature cleanup now passes the cutoff time, currentTime minus maxDay days in milliseconds, to setSampleRate as a Double. The 24L factor still keeps the interval in Long before the conversion. That name does not obviously describe deleting features, so I want to check against the handler definition that this is really the cleanup entry point before relying on it.

The behaviour to preserve is spelled out in the lines. The config keys and defaults stay as they are: ruleRequestInterval 60, deleteFeatureDay 7, isAllowCacheRule true, isAllowMatchNew true, exposeSourceUploadCount 10, eventSourceMaxCount 10 and isAllowInsertFeature true. The cache path still reports success only when rules is non-empty. After applying data, the fetch callback still reports only when isReported() is false, choosing "noRule" for an empty list, and every branch still goes through flushPendingRequest. matchesShop still treats an empty effect list as a match, and an empty current city as a miss. The toast texts for mtop, popup, toast, poplayer and suggestion stay word for word, only sent through ToastHelper.showToast.

Tests should cover several points. The config defaults apply when the keys are absent. Success and failure reports fire once on the cache, empty-data, no-rule and mtop-error paths. A delay rule with several delays is replaced by its split rules. Shop matching follows DefaultLocationInfo's city id. A pageIn match with a delay schedules once per "params|ruleCode" key. A feedback handler that throws leaves the event unconsumed. Feature insertion should also be tried with a null value in bizArgs.